SavedStateController imports SavedStateRegistryOwner under the alias StateOwner. Readers have to chase the import to learn what the owner type is. The type should appear under its real name everywhere it is used, matching the cleanup of similar aliases and magic numbers elsewhere. Behaviour must not change.

Right now SavedStateController aliases androidx.savedstate.SavedStateRegistryOwner as StateOwner. It uses that alias for the private constructor's owner parameter and for the static create factory, which is exported to Java under the name create. The alias is a purely local rename, so it hides the AndroidX type from anyone reading the signatures. It also clashes with the naming in the rest of the savedstate API, where the registry and recreator are imported under their real names. Other places in the codebase are being cleaned up in the same spirit, for example Koin no longer aliased as Container.

The fix is to drop the alias and spell out SavedStateRegistryOwner in the import, the constructor and create. I could have kept the alias but given it a clearer name, but any alias still sends the reader back to the imports. Using the real name is simpler. The alias only ever existed in this file, so it is compile-time only and nothing at runtime or in the Java signature changes. Any remaining references to StateOwner further down this file still need a look, because they would stop compiling. No new test is needed; existing ones that construct the controller through create should keep passing unchanged.